The Bluetooth watch code logs through a utility class named Log2 in app.bluetooth.util. The name says nothing about what the class is for or which subsystem it serves. In a codebase where several logging helpers may sit side by side, that makes it harder to find and reason about. We want the class to have a descriptive, watch-specific name, and every call site across the parsers, connection handlers and callbacks should use it. Logging behaviour, tags and messages stay exactly as they are. This is a naming cleanup for readability and consistency, not a functional change.

Right now SensorPacketDecoder calls Log2.debug in several guard branches. One is for a null or empty paramData. Others are for payloads that are too short for selector 0, 1 or 2, where the checks are length < 6, < 5 and < 5. The last is the second selector-0 check, length < 2. Each guard logs the opcode as two hex digits and returns null. Other classes use the same helper at different levels: DataCmdHandler uses error, DeviceConnectionImpl uses warn on resend, GenericCmdHandler uses info and warn, and the watch connection and callback classes use it too. The problem isn't behaviour. The name Log2 doesn't say what the class does.

I'm renaming the class to WatchLog in the same package. I'm not adding a wrapper or keeping Log2 as a deprecated alias that forwards to the new class. A forwarding alias would leave two names for one thing, and the point here is to get rid of the unclear one. A plain rename with updated imports keeps every call site identical apart from the class name, so the levels (debug, info, warn, error), the tags and the message text all stay the same. The class body, including the locale captured once at class load for the date format, moves with it unchanged.

Every importer of app.bluetooth.util.Log2 has to change at once, or the build breaks. In SensorPacketDecoder that means the import plus the five debug calls. The same goes for DataCmdHandler, DeviceConnectionImpl, BaseWatchConnection, WatchOpImpl, ExtFlashCallback, DeviceDataCallback and GenericCmdHandler, and probably for other files I still need to grep for. I also need to check for references to Log2 outside Java imports: reflection, ProGuard or R8 keep rules, and any docs that name the class.

No logic changes, so the main test is that the project compiles with no remaining Log2 references. Beyond that, the existing parser tests should still show the same outcomes. An empty or short paramData should still make SensorPacketDecoder return null, and the log calls should still take the same arguments.